Team chat already asks for a "chat.team" sound when a teammate writes, but the sounds configuration has no such entry, so the sound cannot be set up. Server owners want a configurable team-chat sound, on by default, that can be overridden per lobby like the other sounds.

SoundsConfig groups sounds into nested OkaeriConfig sections, such as compass and the section holding destructive, each with SoundEntry values built by SoundEntry.of. TeamChatService already calls playSound(player, "chat.team") for every recipient except the sender. Nothing in the config answers to that path, so the call probably finds nothing to play. The key is dotted, so I'll add a Chat section held in a field named chat, with a team entry. I won't move the sound into an existing section or rename the key, because the service uses the key as written. The per-lobby overrides map addresses entries by path, so "chat.team" then works there too.

For the default I'll use block.note_block.pling with the arguments 1.0 and 0.5, so the sound is noticeable but not harsh. Existing config files won't have the section. Okaeri probably fills it in from the defaults on load, but that needs a look. A test should check three things. The default config contains chat.team with these values. The sound lookup resolves "chat.team". A lobby override for chat.team takes effect.